Across the app, dp-to-pixel conversions call `t_2.a(...)` from the utilcode package. It is unclear from the name what this does, so readers can't tell that a value like -10 is in dp. Replace it with the library's readable dp-to-pixel call, starting in GiftRecordActivity's filter popup offset, and keep pixel results identical.

In GiftRecordActivity, the filter text view's click handler builds a popup through `a_2.a_3(this)`. It sets a horizontal offset with `.w(t_2.a(-10f))` and then attaches a TopAndDeleteBottomPop. The name `t_2.a` hides what the call does. Its other uses (ChatDivider spacing, LoadingDialog size, popup max widths) show it converts dp to px. The same conversion is exposed as `SizeUtils.dp2px`, so I'll swap in that name, add the SizeUtils import, and drop the `t_2` import. This file has no other use of `t_2`, so nothing else breaks.

I'm keeping the obscure popup builder (`a_2`, `.w`, `.a`) untouched. This step is only about dp conversion. The negative argument matters: dp2px must take -10f and give the same negative pixel offset the current call does. I expect it does, but the rounding on negatives needs a check. Files that still call `t_2.b` for px-to-dp keep their `t_2` import. A quick check should confirm the popup lands where it did before.